The editing screen and its save helpers have accumulated small bits of noise. There are redundant conversions such as String.valueOf in concatenations and toString on a String. There are casts that do nothing, bare literals where named platform constants exist, and a duplicated condition. Elsewhere there is a boxed Long where a primitive fits, a stray no-op call, and a doubled semicolon. None of these changes behaviour, but they make the code harder to read and hide intent. The wanted result is the same behaviour for camera capture, image scaling, dialogs, saving and the app folder, with the code written plainly.

In Activity_Edit, the camera file name is built by concatenating the storage directory with String.valueOf(System.currentTimeMillis()). Concatenation already converts the long, so the wrapper does nothing. In the capture result, cameraFile.getAbsolutePath().toString() calls toString on a String. In the scaling code, the exponent passed to Math.pow is wrapped in an (int) cast around Math.round. Math.round of a double returns a long, and Math.pow takes a double, so the cast only narrows a small value that is widened straight back. I can drop it without changing the scale that comes out.

The two dialogs set their background with new ColorDrawable(0). Zero is fully transparent ARGB, which equals Color.TRANSPARENT, so I will import android.graphics.Color and use the constant to make the intent readable. getDir is called with a bare 0 for the mode. MODE_PRIVATE is that value and is available on the Activity, so naming it keeps the behaviour and says what it means. I am choosing named constants over comments explaining the zeros because the constants document themselves.

The same cleanup belongs in the neighbouring classes. SaveAndOpenListener and SaveAndHomeListener both build storagePath with String.valueOf(appDir). Plain concatenation calls toString on the File the same way, unless appDir can be null, where both forms give "null" anyway. Both listeners also broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names exactly.

Activity_MyWork stores lastModified in a boxed Long. It should be a long, since it goes straight into new Date(time). It also calls System.currentTimeMillis() in onResume and discards the result, and that call can go. LoadRandomAppsTask checks randomIndexes.contains twice in nested ifs. LoadRandomItemsTask ORs the same negated test with itself, and its comment already admits the two tests are the same. I will collapse both to a single test and update that comment. ShowFilterListListener has a doubled semicolon.

These are behaviour-preserving edits, so the tests should pin down the current results. The scale factor for sides at and above the required size must not change, including the 1500px case giving 2 that the comment describes. The camera file path should still end in a millisecond timestamp with .jpg. The save path should still be appDir plus "/" plus the yyyyMMdd_HHmmss name plus ".png". The scanner broadcast should carry the same action string. The random pickers should still never add an index that is already in randomIndexes.